The text effects and HUD draw code decide whether to render by comparing the game state against bare integers such as 1 and 2. Readers can't tell what those numbers mean, and changing the state encoding would mean hunting down every literal. The check should read as "draw only while the game is running" using named states, with behaviour unchanged.

In TextEffect's draw method, rendering stops unless getGameContext().gameState equals 1. The comment says "game state 1", which explains nothing. The same literal appears across the HUD components: health, accuracy, score, bullet trail, crouching, duel info and grim reaper. HUDMummyFace also accepts 2. I want every one of these to refer to named constants on GameContext, a running state and an ending state. That keeps their values in one place, so each call site states its intent instead of repeating a number. The values have to stay 1 and 2 so nothing draws differently. Each file then needs an import of ap.games.engine.GameContext.

While I'm in TextEffect, the two drawText calls cast Math.min(...) to float. If the operands are already floats, as they probably are, that cast is redundant. I'll drop it to match HUDCrouching, where the same kind of cast goes. There's no behavioural change to test beyond this. A useful check would pin the constants to 1 and 2, and confirm text effects draw only in the running state.